RecommendActivity extends a support-library base class named only `e` and turns on the action-bar Up button through an unreadable `a().a(true)` call. The screen should keep its WebView and back button, but be written against the real AppCompat API so maintainers can read and maintain it.

RecommendActivity imports android.support.v7.app.e and extends it. Its setupActionBar calls a().a(true) and then sets the title from R.string.title_activity_recommend. The names say nothing. Going by how the other activities use it, `e` is AppCompatActivity, `a()` is getSupportActionBar(), and `a(boolean)` on the action bar is probably setDisplayHomeAsUpEnabled. So I want the named class and named methods, which behave the same but read clearly. I considered a small helper or wrapper, but the plain support-library calls are simpler.

The same single-letter pattern shows up in AboutActivity, MainActivity and SettingsActivity, so they get the same treatment. MainActivity's chain maps to setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Other files may still need a look. A check should confirm that the Up arrow still appears and that onOptionsItemSelected still handles it.